The Segment tracking event classes call the DataExtension helpers as static utilities and pass eventParams as the first argument every time. This is verbose and inconsistent with idiomatic Kotlin. The helpers should read as calls on eventParams itself, across the tracking events, and the analytics output must not change.

Right now TrackEventLearnHomeBigBookClick's invoke fills eventParams through three static calls: DataExtension.setScreenParams, setContentDetails and setErrorParams, each with eventParams as the first argument. After those it sets eventGTMCategory, event_label and content_type directly. A comment says the order matters, because the direct assignments have to win over anything the helpers write. I am changing every call to the receiver form, for example eventParams.setScreenParams(content, ...), and importing each helper by name from DataExtension. The other tracking classes get the same treatment. I am not adding wrapper functions inside each class, because the helpers in DataExtension are the shared place and a call on eventParams is the idiomatic way to use them.

This only works if those DataExtension helpers are declared as extension functions on the eventParams type. I still need to check that. The argument order after the receiver and the order of the calls both have to stay the same, so the assignments that follow still override the helpers. I am keeping the DataExtension import in case other references to it remain. A test should check that the finished eventParams has the same fields as before, and that the final eventGTMCategory is still "Big_Books".